The timezone picker classes sit in an oddly named `timezone2` package under addschedule, apart from the rest of the timezone code. Consolidate them into the plain `timezone` package so the layout reads cleanly, and make sure everything still compiles afterwards.

Today this file imports `TimezoneAdapter` and `TimezoneSelectionListener` from `addschedule.timezone2`. That package is being folded into `addschedule.timezone`, and the files that declared `timezone2` now declare `timezone`. Once that happens, these two imports point at a package that no longer exists, and the file will not compile. I drop both imports rather than rewrite them to the new package. My inference is that this file probably lives in `addschedule.timezone` itself, so same-package references need no import. If it doesn't, or if the two names are actually unused here, I need to check that before settling on simple removal.

Other places also have to follow the move. The calendar adapter now imports `CalendarItemViewHolder` from `timezone` instead of `timezone2`. I should search the project for any remaining `timezone2` references, including in XML or navigation files, since a stale one there would only fail at runtime. No behaviour changes, so a clean build plus the existing timezone selection flow working as before is the check that matters.